In the device list's expandable group picker, tapping a group's radio button should select only that group and clear any other choice. The confirm button should become usable only once a group is chosen. Without this, users cannot reliably pick one group and go on.

The fragment already has an `ExpandableListAdapter` with a `mCurrentSelectionIndex` and a `mConfirmButton`. Nothing yet ties a tap on a group row's radio button to those two. I'll write a small named `View.OnClickListener` as an inner class, so it can reach `mConfirmButton` directly. It stores the tapped `groupPosition` as the adapter's current selection, checks the button, and calls `notifyDataSetChanged` so the other rows redraw unchecked against the new index. That keeps selection to one group at a time. It also sets the confirm button's alpha to 1.0 and enables it.

I also want a lazily used initializer that returns `LayoutInflater.from(requireContext())`. The adapter can then get an inflater when it first needs one, after the fragment is attached, rather than at construction. It takes the adapter as a parameter, which it doesn't use yet.

The adapter's `getGroupView` probably still needs to attach this listener and set each radio button's checked state from `mCurrentSelectionIndex`. Otherwise recycled rows keep stale checks. The confirm button's starting disabled, dimmed state also still needs a look.

A test should tap one group and then another. It should check that the index follows the last tap, only that row shows as checked, and the confirm button is enabled at full alpha.